Every request in the video repository passes the same response type to makeCall twice, for example makeCall<YoutubeResultDTO, YoutubeResultDTO>. That is noisy and easy to get wrong when adding endpoints. The repositories should let the compiler work out the response type from the call and the callback. Each request should behave exactly as it does today, with the same maxCache handling and callbacks.

Right now each of the four methods (YouTube channel and playlist, Dailymotion channel and playlist) builds a Retrofit Call from the service and hands it to makeCall with two identical explicit type arguments. The second argument adds nothing: the Call's type and the ApiCache.Callback's type are the same DTO in every case. Probably the base declaration once made inference fail or be ambiguous. Now that BaseRepository is being reworked, I want the call sites to use plain makeCall(call, maxCache, callback) and let U be inferred. If the Call type and the Callback type ever disagree, compilation will fail, which is the check I want.

In BaseRepository I'm also adding Kotlin extension forms that let makeCall be called on the Call itself. Their JVM signature would match the existing member functions, so they get @JvmName to keep them apart. Plain makeCall(call, ...) with no receiver should still resolve to the member, but I'll check that inference and overload resolution pick it and don't raise an ambiguity. Other repositories probably spell out type arguments the same way and need the same cleanup. Nothing about behaviour should change, so a test should pin down that each method still sends the same IDs (the config id only for YouTube) and that each callback gets the right DTO type.